The static method in MessageService that builds the per-request ModifyData is called getDataSource, so the name suggests a data source when the method returns ModifyData or null. Give it a name that matches what it returns, so callers in the SOAP controller read correctly.

Right now MessageService.getDataSource(HttpServletRequest) reads the needClientAuth config value. When it is "1" the method returns null. Otherwise it builds a ModifyData for the request. The name points to a data source, but the return type and the javadoc both speak of ModifyData. The comment in processMessage also says "no ModifyData is created by getDataSource". I want the name to say what comes back, so getModifyData. I am only renaming, not wrapping the old name in an alias, because two names for one method would keep the confusion alive.

The signature, the thrown exceptions and the null-on-"1" behaviour all stay the same. So the only follow-up work is the callers and the comment. In SoapController, the processMessage call and each DpnPripravPodani* lambda pass MessageService.getDataSource(requestServlet), and all of them need the new name. I should search the project for any other caller before compiling. No new test is needed beyond a clean build, because the behaviour does not change.